In the service-terms dialog, pressing Cancel still runs the caller's dismiss callback even though the user declined and the app is about to exit. That callback probably carries on startup as if the terms had been agreed. The callback should run only when the user presses OK. Cancel should simply close the dialog and exit the app.

Right now showDialog makes the dialog non-cancelable and attaches the caller's listener with setOnDismissListener. The Cancel handler calls dismiss and then AppManager.getInstance().exitApp(). Because dismiss fires the dismiss listener, the caller's follow-up runs on the decline path too. The comments in showDialog and in the Cancel handler even say so. Callers could each check whether the terms were agreed inside their listener, but that pushes the same guard onto every call site. I'd rather make the dialog's contract clear. So in the Cancel handler I clear the listener with setOnDismissListener(null) before calling dismiss. The order matters: clearing it afterwards would be too late.

The OK path presumably still calls dismiss with the listener attached, so accepting behaves as before. Back and outside touches stay blocked by setCancelable(false). The showDialog comment needs rewording to say the listener runs for OK only. AppManager now comes from app.common.activity.stack, so the import changes too. Its exitApp finishes every tracked activity. A test should check that Cancel never invokes the listener and still exits, and that OK invokes it exactly once.